The white-bar screen's status update still reads the logged-in user through the session's old accessor. The project is moving to a single way of fetching the current user. This screen should use it too, so that state and credit display stay consistent with the other account screens.

Today updateStatus reads the state with session.getUserInfo().getLousState(). When the state is 2 and money info is present, it writes "当前额度：" plus getCreditbal() from getPsrsonInfoMoney() into tvWhiteBarNum. State 0 does nothing, and any state outside 0 to 3 leaves the label alone. The need is not a behaviour bug. The session's user accessor is being unified as getCurrentUser, and sibling screens like the limit, withdrawal and card-adding activities are switching to it. I only change the accessor on the session. I do not pull the user some other way, such as through a static UserSession call, which would just add another pattern.

The logic stays identical, including the null check on money info before reading the credit. I do not add a null check on the user itself, since the old code had none. Other callers of getUserInfo probably still need a look so the old name can go. A test should pin down that state 2 with money info shows the credit, and that missing money info leaves the label untouched.